After returning from the image screen (request 101) to the device passport screen, the slide-in/slide-out transition stops playing on every later start of that screen. Skipping the transition should affect only that one return, so later starts animate normally again.

In onStart, the transition override and the onStartCount bookkeeping only run when isFromImageAcivity is false. The only place that clears the flag is inside that same branch. So once the flag is set to true (probably in the result handling for request 101), the branch is never entered again and the flag never resets. Every later start then skips overridePendingTransition, and onStartCount is no longer advanced either.

The fix is to clear isFromImageAcivity after the if block, unconditionally. That way the return from the image activity skips the override exactly once, and the next onStart runs the normal path. The reset that sits inside the branch does nothing useful, because the flag is already false there, so I drop it. I also rewrite the comment to describe the one-time skip. Whatever sets the flag probably needs no change, but I should confirm it is set before onStart runs on that return.

A test should start the activity, trigger a return from request 101, and then start the activity again. It should check that the override is skipped on the return but applied on the following start.